The handout course screen drives sign-in, sign-out and random face or picture checks through three private fields whose names are vague or misleading: the integer that says which kind of check is running, the display name of that check, and the progress dialog shown while a code image loads or is verified. Reading the message handling and the retry path is harder than it should be. I want these fields renamed so each name says what it holds. Every check, upload, toast and dialog must behave exactly as it does now.

The activity keeps an int `checkType` meaning 1 for sign-in, 2 for sign-out and 3 for a random check. It is set to 1 in `onCreate`, to 2 at both sign-out entry points and to 3 at the random check. It then decides which record `uploadSuspendRecordWithPhoto`, `uploadEndRecordWithPhoto`, `uploadSuspendRecord`, `uploadEndRecord` and `uploadRecordWithCode` send, and what cancelling the picture dialog does. `actionName` holds the Chinese label of the check. It feeds the picture dialog, the retry confirm dialog and the cancel toast. `verifyProgressDialog` is the spinner shown while a code image is fetched or checked. It is dismissed in the MSG_SIGN_IN, MSG_IMAGE_LOAD and MSG_VERIFY_CODE handling, and in MSG_SIGN_OUT when the mode is 2 and `validationFailed` is "1".

The names are the problem. "checkType" and "actionName" do not say that these are the verification mode and its label. I'll rename them to `verifyMode` and `verifyTypeName`. The dialog becomes plain `progressDialog`, because it is the screen's only ProgressDialog field. I'm leaving `verifyImage` alone because it already says what it holds. The sibling course activities get their own renames, and their fields are private, so this file doesn't need to match their naming.

I considered replacing the magic 1/2/3 with constants or an enum, since the code compares them everywhere. That would change every comparison and the calls into base-class methods like `showFaceCheckDialog` and `startVerify`, which take an int. It belongs in a separate, reviewed change. This one stays a pure rename, so the only thing that can go wrong is a missed or mistyped reference.

The odd behaviors stay exactly as they are. In the face-failure case of the handler, any mode other than 1, 2 or 3 falls through to the sign-out label. In MSG_IMAGE_LOAD no label is assigned for such a mode, so the previous label stays in use. The random check's progress dialog stays cancellable (the `true` argument), while the sign-in, sign-out and retry ones are not. `remainingVerifyTimes` is decremented where it is now, including the style "6" exception in the retry path. The comment on `retryVerify` that mentions the old field name has to change with it so it doesn't point at something that no longer exists.

One risk needs a look before I commit. `BaseCourseActivity` has `hideProgress()`, so it probably manages its own progress UI. If it declares a field called `progressDialog` that this subclass can see, my private field would hide it. Then `hideProgress()` and this class would be working on different dialogs. I'll check the base class. If it has such a field, I'll pick another name. I also need every reference updated: the field declarations, the face-result handler, `onCreate`, the sign-in branch, both sign-out paths, the random check, `retryVerify`, and all four message branches. Nothing outside this class should refer to these private fields.

There is no behavior to assert beyond what exists, so the test is that the class compiles and the verification flows act as before. The checks worth running:
- A sign-in, sign-out and random check under picture styles 2 or 3 show and dismiss the spinner, show the right title and upload with the right mode number.
- A failed attempt with no retries left picks the suspend or end record according to `validationFailed`.
- Cancelling the picture dialog still leaves the course for sign-in, finishes for a random check, and resumes the countdown for sign-out.
- The retry confirm dialog and the cancel toast still show the current check's label.